Several Kotlin files import library types under meaningless aliases such as `a_2` and `b_2`. As a result, signatures like `sendSettingsRequest(...): a_2` say nothing about what they return. The code should use the real type names, such as Completable, so it reads clearly and behaves exactly as before.

In AppsServiceClient, `io.reactivex.Completable` is imported as `a_2`. Both `sendSettingsRequest` and `sendProfileRequest` declare `a_2` as their return type. The same alias pattern shows up in the use cases, the Action runnables, the Room migrations, the Glide listener and RemoteCallHandler. The same letters stand for different types in different files: `a_2` is Completable here but Action, Migration or BehaviorSubject elsewhere. That makes the code hard to read across files. The fix is to drop each alias and use the plain simple name. A file-local alias is invisible to callers and to overriding signatures, so renaming it changes nothing at the type level.

The only edge case is a name collision. If a plain name clashes with another import in the same file, I would keep an alias and give it a meaningful name instead. Migrations imports SupportSQLiteDatabase twice under two aliases, so that file needs to end up with a single import. No test should change. A clean compile plus the existing tests is enough to show behaviour stays the same.